On the profile screen, choosing the "unlink device" action disconnects this device from the online account at once, with no confirmation. One stray click on a TV remote is enough to lose the link. The action should first ask the user to confirm, and unlink only after the user agrees.

Today ProfileFragment calls unlinkDevice() straight from its action handler, so there is no chance to back out. The fragment will instead show a confirmation step, UnlinkConfirmationFragment, stacked over the profile as another guided step. HomeNewActivity hosts these steps, so it needs to take the "confirmed" callback by implementing UnlinkConfirmationFragment.UnlinkDeviceListener. Routing the callback through the activity matches the usual listener pattern for guided steps and keeps the confirmation fragment unaware of ProfileFragment.

In onUnlinkDeviceConfirmed I pop the back stack immediately, so the confirmation step goes away and ProfileFragment becomes the current guided step again. Then I look it up with getCurrentGuidedStepSupportFragment and call unlinkDevice() on it. The cast assumes that ProfileFragment is the step directly below the confirmation. That holds when it is opened from the profile, but I should check that unlinkDevice is reachable from the activity. A test should open the profile over HomeNewActivity, click unlink, and assert that nothing is unlinked until the confirm action is clicked.